The ad network listeners hold their pending load as a `CancellableContinuation2`. That name is unclear, and it does not match the `CancellableContinuation` that the suspending loader code actually hands them. FacebookBannerListener and its sibling listeners should declare and accept the standard kotlinx.coroutines continuation type. Constructors and fields should then match what callers pass, so callers and listeners agree on one type.

FacebookBannerListener stores the continuation from the suspended banner load in a field typed `CancellableContinuation2`, and the constructor accepts that type. On load it clears `completed`, checks that `getState()` is an `ActiveState`, and only then calls `resumeWith` with the result. The error path builds a `FailResult` through `owner.buildErrorResult` and resumes under the same check. The resume logic is fine. The problem is only the declared type. `CancellableContinuation2` is an unclear name, and the value being stored is a coroutine continuation, so I want the field, the constructor parameter and the local copies in both callbacks typed as `kotlinx.coroutines.CancellableContinuation`.

I use the fully qualified name rather than an import. That way no existing symbol called `CancellableContinuation` in these files can shadow it. I keep the `ActiveState` guard and the `completed.set(false)` ordering as they are, so a late or duplicate callback is still dropped. The same swap has to happen in the Meta interstitial listener, the BidMachine and Pangle interstitial callbacks, the rewarded callback and InterstitialAdCallback, and probably in other listeners as well. The code that constructs these listeners needs a look so that it passes the kotlinx type. A test should load a banner, cancel the coroutine, then fire `onAdLoaded` and `onError`, and confirm that neither of them resumes.